RatingDialog's rate, skip and dismiss buttons each get their own click listener class, yet all three do the same thing: forward the view to RatingDialog.onViewClicked. That triplication is needless clutter. One shared listener type should serve all three buttons, with click behaviour unchanged.

Today RatingDialog_ViewBinding finds the views R.id.n9, R.id.mj and R.id.gm and attaches RatingDialogClickOne, RatingDialogClickTwo and RatingDialogClickThree to them, one each. RatingDialogClickOne is a DebouncingOnClickListener that keeps only the dialog, ignores the binding argument, and calls dialog.onViewClicked(v) in doClick. Its own comment says the three classes share this handler and only the view tells the buttons apart, so Two and Three are probably identical copies. I'll check them before deleting, to be sure neither has extra behaviour.

I'll rename RatingDialogClickOne to RatingDialogClick, keep its constructor signature, and reword the comment to speak of buttons instead of classes. I won't add a per-button index or switch. onViewClicked already dispatches on the view, and an index would just duplicate what the view id says. The binding then drops the three imports for the one, and it constructs RatingDialogClick three times. Other references to the old class names still need a search. A test should click each of the three buttons and assert that onViewClicked receives that exact view.